The "see all" screen for my downloads is written against lifecycle and view-model calls with unclear single-letter names, and against a binding class and listener references that no longer line up with the rest of the app. The screen is hard to read and keeps drifting from the sibling download and media-list screens. It should use the standard androidx ViewModel, LiveData and lifecycle APIs, the shared list layout binding, and the listener classes from the app's listener package. Behaviour should stay the same: observers, retry, swipe-to-refresh, back, and the now-playing animation.

Right now the activity implements an interface called `k` and gets its view model through `a0(this).a(SongListViewModel::class.java)`. It subscribes to `loading`, `error`, `recordings`, `songs` and the now-playing animation through a method named `f(this, observer)`. In `refreshRecordings` it pushes values with `j(...)`, and it casts `binding` to `ActivityMediaListSeeAllBinding`. None of those names say what they do. Reading them in context, `k` is a lifecycle observer, `a0(...).a(...)` is a view-model provider lookup, `f` is `observe`, and `j` is a posting setter. The listener classes the activity builds (the refresh, error, list, play, retry, finish and refresh-listener objects) are used without any imports, so they have to resolve from somewhere other than where they now live.

I want the screen to use the real names: `LifecycleObserver`, `ViewModelProvider(this).get(...)`, `observe(...)` and `postValue(...)`. It should cast `viewDataBinding` to the shared `FilterListBinding`. It should import the listeners explicitly from `app.ui.listener`. The swipe-to-refresh listener there is `MyDownloadRefreshListener2`, so I wire that one in. `MyDownloadManageActivity` and `MediaListSeeAllActivity` need the same treatment, and I'm keeping all three the same shape so they stay readable side by side. I considered typealiases over the odd names, but that would keep the confusing layer alive, so I'm calling the androidx APIs directly.

`PlayingSong.instance()` needs a `!!` before `observePlayingAnimation`, because the call site now sees a nullable result. That matches the other two activities, and it's fine at this point because the singleton should already exist when a screen opens. `listBinding`, `recordingAdapter` and `appUiHelper` become `@JvmField`. That way any listener code that reads them as plain fields, probably written in Java, can reach them without getters. I'm also adding a companion `DEFAULT_INT = 0` to match the manage activity. The `getRecordingList(0, true)` call keeps its literal argument.

One detail needs care: `refreshRecordings` posts `isLoading`, then posts the recording list, then calls `setLoading(false)`. With `postValue`, only the last value posted before the main thread dispatches reaches the observers. So how `setLoading` writes to `loading` decides what the loading observer actually sees, and that needs a look in `SongListViewModel`. I'm leaving the call order and the existing comment as they are and not changing the behaviour here. The status-bar colour set in `initViews`, and the note that `onResume` replaces it, also stay as they are.

Other code has to agree with this. The shared list layout must generate `FilterListBinding` with `placeholderView` (holding `placeholderLayout` and `retryButton`), `clFilter`, `swipeContainer` and `imgIcon`. `BaseActivity` must expose `viewDataBinding`. The listener classes must exist under `app.ui.listener` and take this activity in their constructors. `SongListViewModel` must expose `loading`, `error`, `recordings` and `songs` as LiveData that this activity can post to.

For tests, the first check is that the screen builds and opens with the placeholder layout and the filter bar both hidden. A test with a stubbed song library should confirm that `refreshRecordings(true)` delivers the recording list to the recordings observer and that `loading` ends up false. It should also confirm that a swipe refresh triggers the same path, that tapping the icon finishes the activity, and that the now-playing animation observer is registered.